Controllers across the app talk to the engine using bare magic numbers: control 1 for run/stop, 5 for MIDI focus, 301/302 for effects, numeric instrument and pattern-mode codes. Readers have to rely on comments to know what each means. The engine's vocabulary should have readable names, used everywhere, with behaviour unchanged.

The transport controls read engine.getControl(1, 0, 0) in two places. The play-button handler compares it to zero to decide whether a press starts playback, resetting clocks first. updatePlayState selects the button when it is nonzero. Only a comment says that control 1 is run/stop. The same literal appears in SequencerTabController and TabMixer. Elsewhere there are 5, 110, 301, 302, 311, 312, instrument codes 0–5, pattern modes -4/-8, and the 20/250 tempo limits. Renaming one site at a time would leave these drifting apart. So I'm giving RDEngine named constants and switching every caller to them in one sweep.

Here that means replacing 1 with RDEngine.CONTROL_RUN_STOP in both spots. The comparisons against 0.0F stay exactly as they are. The constant must equal 1, or playback toggling breaks silently. A test should check that each constant matches its old literal, and that pressing play from a zero state still calls resetClocks and starts playback.